Several Robolectric tests, and the test launcher helper, each place a widget on the home screen by hand. Each one builds an AppWidgetProviderInfo for FrameWorkWidget, registers the id as a bound widget with the shadow AppWidgetManager, then creates and saves an AppWidget row with the chosen kind. The same seven or so lines now sit in many places and have to stay in step. I want one shared way for tests to place a widget of a given kind under a given id, used everywhere, so the launcher's side is described once.

Today the settings/theme test, the designer test, the image widgets test, the Launcher helper and Start all repeat the same steps. Each builds a provider info with a ComponentName for FrameWorkWidget, calls shadowOf(AppWidgetManager).addBoundWidget with the id, and saves a new AppWidget with setAppWidgetId and setAppWidgetType(kind.index). The copies differ only in the id, the kind and the context they take. Start is a bit different: it binds an arbitrary provider class, and it only stores a row when -Dkind is given.

I'll put a small final class in the start package with two static methods. One binds any AppWidgetProvider subclass to an id, using RuntimeEnvironment.getApplication() so callers don't pass a context. The other places a widget: it binds FrameWorkWidget, saves the row and returns the AppWidget. Start can then call the bind method for its provider, and call place only when a kind is set. That second call rebinds the id, this time to FrameWorkWidget. This is probably harmless when the provider is FrameWorkWidget, but I should check what addBoundWidget does with a repeated id. Keeping bind separate from place covers Start's case without forcing a kind on it.

In each test I need to drop the imports that are no longer used: AppWidgetProviderInfo, ComponentName and FrameWorkWidget. In this file AppWidgetManager goes as well. I'll keep them wherever other code still uses them, as Launcher does with ComponentName. The ids and kinds stay exactly as they are: 4242 for TEXT, 31, 7, the incremented ids in the designer loop, and lastId in Launcher. Behaviour should not change. The existing tests are the check, since the theme preview, the designer tabs and the image redraw must still pass with the shared helper.